The app-open ad load call passes a bare numeric literal, 1, as its orientation argument. A reader cannot tell what that number means without digging into the ad SDK. The call should say plainly which orientation it requests, with no change in behaviour.

In the AppOpenAdManager inside IGrammerApp, the load path sets isLoading to true, builds an AdRequest, and calls AppOpenAd.load with the context, PrefsHelper.appOpenAdId, the request, the literal 1 and an AppOpenAdLoadCallback. That 1 is the orientation parameter. I will replace it with AppOpenAd's named portrait constant, APP_OPEN_AD_ORIENTATION_PORTRAIT. Using the SDK's own name ties the value to its documented meaning. A local constant would only repeat it. Other code already states its values plainly, like the POST request described in the grammar checker's comment, so this fits a wider readability cleanup.

The one thing to confirm is that the portrait constant equals 1 in the SDK version the project builds against. If it does not, the requested orientation changes quietly. If the project expects landscape or sensor orientation, portrait would be the wrong constant to name. Nothing else at the call site changes. A test or manual check should only confirm that the app-open ad still loads and shows in portrait, and that the isLoading flag resets on failure as before.